The route-removal warning view model refers to the confirm and close use cases by names in the form RoutePlanUseCase$ConfirmRemove, which do not resolve to the nested classes of the RoutePlanUseCase object. It should use the real nested types so that it compiles and can be injected.

RouteRemoveWarningViewModel imports RoutePlanUseCase$CloseRemoveConfirm and RoutePlanUseCase$ConfirmRemove as top-level classes and types its two fields and its constructor with them. The domain declares ConfirmRemove and CloseRemoveConfirm as nested classes inside the Kotlin object RoutePlanUseCase. From Java source, a nested class is reached by importing the outer type and writing RoutePlanUseCase.ConfirmRemove. The dollar form is unclear here, and it probably neither resolves nor matches what Koin registers through singleOf(RoutePlanUseCase::ConfirmRemove). I could import each nested class on its own, but RouteNameResultViewModel and RouteNameTakenViewModel are getting the same fix with a single import of the outer object, so I match that.

The constructor order stays confirmRouteRemove first and then closeWarning. The getClass() null checks also stay, so a null argument still fails before any field is set. The fragment calls viewModel.confirmRouteRemove(), so the field name has to remain exactly that. A test should resolve this view model through the Koin module and check that both fields hold the registered use-case instances.